Tapping Share on a full-size group-chat image does nothing: no chooser opens, even after the picture has loaded. Sharing should hand the loaded picture to other apps as a file whenever the page has finished loading it.

GroupChatSingleImagePagerFragment loads each page with mDisplayImageOptionsWithNoCacheEmpty, so the full image probably never reaches the disk cache. ImageDetailFragment.shareImage only fires when the disk cache has a file for imageUrl. It also looks that file up under the bare imageUrl, while the page requests Common.getImageUrl(imageUrl). Each of these is enough to make the cache check fail, so the share silently does nothing.

I'll switch the page to mDisplayImageOptionsWithOutCacheForRoute. Its name reads oddly, but my understanding is that it writes to disk, and I'll confirm that in ImageLoaderDisplayOption. I'll add a comment saying the share depends on it. Loading the image a second time just for sharing would waste bandwidth. In shareImage, both the check and the URI will use Common.getImageUrl(imageUrl). The disk cache's get probably returns a File even when nothing is stored, so I'll test exists() on it, though that null behaviour needs a look. A test should open an image, tap Share until the chooser starts, and check that the EXTRA_STREAM file is non-empty.